The attendee documents list builds its rows by hand: it inflates the item layout, sets the name, hides the subtitle, and tints the page icon in the theme colour. The documents list draws exactly the same row with its own copy of that code. The two copies can drift apart, so a change to one list's look can miss the other. Both lists should render identical rows from a single definition.

Right now AttendeeDocumentListFragment's adapter getView reuses convertView or inflates part_detail_list_item_type_1. It sets the title to the AttendeeDocument's name and sets the subtitle to GONE. It puts page_html in the image and tints it with Tools.applyColor using ColorFaker.get_theme_ui_color(). That is the same body as DocumentListFragment's DocumentListAdapter.getView. The only difference is that one reads a Document and the other an AttendeeDocument, and all the row needs from either is a name string.

I'll move that body into a static getRow(context, convertView, parent, name) on DocumentListAdapter, and have both getViews call it with their item's name. I'm not putting it on BaseListAdapter next to the other shared helpers. The row belongs to documents only, and a static method keyed on a plain string avoids needing a common model type.

getRow has to stay package-visible, or wider, so this fragment can reach it. The fragment's now-unused imports should go: Color, LayoutInflater, ImageView, TextView, R, ColorFaker and Tools.

Recycling behaves as before: convertView is reused without a holder, and every field is reset on each call. A check should confirm that both lists show the name, no subtitle, and the tinted page icon.